Clicking the call-info cell in the calendar table does not reliably open the call link for the row that was clicked. It can act on another entry's call data, or do nothing. A click should open the clicked row's link when that row has exactly one call entry.

At present, handleClick decides what to open from callEntries, which is state held on the column object and not derived from the row passed in. That state is probably filled while cells are rendered, so it reflects whatever row was handled last, not necessarily the clicked one. The click therefore checks the wrong list's size and may open another entry's URL, or bail out. I rebuild the list from the clicked CalendarEntry itself. I take getDetails(), then getCallInfos(), and add each CallInfo through addIfNotBlank into a fresh UrlEntryList. This keeps the same filtering as the list it replaces. I prefer that to re-syncing the shared field before the check, because anything shared between render and click stays fragile.

Details can be null and so can the call-info list, so both need guarding. Either case gives an empty list and the click does nothing. The single-entry rule stays as it is: zero entries or two or more still return without opening anything. A test should click a row with one call entry after a different row was handled last, and check that the clicked row's URL opens. It should also check that rows with no details, no call infos, or several entries open nothing.